The Wi-Fi scale binding screens each test the raw number 5003 to mean "binding succeeded" and close themselves, and one screen also tests 5004. Scattered magic numbers make the flow hard to read and easy to get out of sync. The screens should share one named definition of these result codes.

Right now SelDeviceTypeActivity's WifiAdaptSuccessBean handler finishes when getCode() equals the literal 5003, and the same literal is repeated in about a dozen other Wi-Fi setup screens: config, search, status pages, the failure pages and both adapting activities. WifiScanSuccessAndAtOutSnCodeActivity also checks 5004 to show a dialog. Comments even say things like "same 5003 code that closes WifiAdaptingFailedActivity". That is how these screens stay in step today, and it is fragile. I'll put named constants for the bound and taken codes on a shared WifiScaleFlow class and switch every comparison to them, adding the import where a file lacks it.

Behaviour must not change. Each handler still finishes only on the bound code, and null beans are ignored exactly as before, so the constants have to keep the values 5003 and 5004. Some comments still quote 5003, which is fine as long as the value holds. A test should pin CODE_BOUND to 5003 and CODE_TAKEN to 5004, and check that posting a bound event closes this screen while other codes leave it open.